The equals methods on our value classes, CountryResponse among them, compare fields through a helper reached via an unrelated UI library's timepicker package under an unclear name. That ties plain data models to a UI dependency and makes the equality logic hard to read. Field comparison should go through the standard Kotlin null-safe equality utility instead.

CountryResponse.equals checks each of its six nullable properties (code, name, melviVex, currencyCode, territory, defaultLocale) in turn by calling a_2.I from com.google.android.material.timepicker. It returns false on the first mismatch and true otherwise. The helper's name says nothing about what it does. It only works as a null-tolerant equality check because that is how it is used. Pulling a material timepicker class into a serialization model is an odd dependency. I replace each call with kotlin.jvm.internal.Intrinsics.areEqual, which has the null-safe semantics these comparisons need: two nulls are equal, null against non-null is not, and otherwise a.equals(b). The same model classes already depend on kotlinx.serialization, so Kotlin runtime utilities should be available.

Only the helper and the import change. The order of checks and the early-return shape stay as they are. The same swap is needed in the other value classes that call a_2.I. Once nothing else references a_2, its import can go everywhere. A test should cover equals on CountryResponse with all-null instances, one field null on one side only, and differing non-null values in each field.